The message mapper builds the fields for Form and FormResponse content through a helper class whose single-letter name, `d`, says nothing about its purpose. Readers have to open it to learn that it maps field DTOs. The helper needs a descriptive name, and its call sites should read clearly.

In the function `c`, which turns a MessageDto into message content, the FORM branch and the FormResponse branch both run `messageDto.w?.mapNotNull { d.a(it) } ?: emptyList()`. `d` is a public final class, and its `a` function maps a MessageFieldDto to a Field according to its type string. It returns null when the string matches no FieldType constant, and mapNotNull then drops that entry. The name `d` hides all of this, and it is easy to mix up with the nearby single-letter identifiers such as `i`.

I am renaming the class to FieldMapper and leaving `a` and its behaviour untouched. A rename is a smaller and safer step than moving the mapping inline into this file, and both call sites here have to be updated. Other references to `d` still need checking across the project. The null-dropping and the emptyList fallback stay the same, so existing tests of form mapping should pass unchanged. A test that feeds in an unknown field type and confirms the entry is skipped would be worth keeping.